When the zoomed-photo dialog is open and the screen rotates, the system recreates the dialog without its image, leaving an empty zoom view. The recreated dialog should simply close, so the user never sees a blank photo viewer after turning the device.

ImageZoomDialog keeps its BitmapDrawable only in a field set by newInstance. It never puts the image in the fragment's arguments. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument path, so image is null. The setup code still passes that null to photoView.setImageDrawable and shows an empty dialog. I could carry the bitmap across recreation through arguments or saved state, but a bitmap in a Bundle is a poor fit. Closing the orphaned dialog is simpler: the user can tap the thumbnail again.

So, right after setting the drawable, I check for a null image and call dismissAllowingStateLoss. I use that method because this runs during view setup and the state may already be saved. I'll also extend the newInstance comment to say that a recreated dialog closes.

In the pictures test, I'll keep the ActivityController. The test opens the zoom, calls recreate, and waits until the "fragment image zoom" tag is gone from the new activity's fragment manager.